RosterItem no longer lines up with the roster packet class it builds and sends. It calls packet and item methods that the packet class does not offer, and its groups are typed as a different group class from the one it loops over. Renaming a contact should again build and send a roster set holding that item and its group names.

When a name is set, RosterItem builds a RosterPacket of type SET, converts itself with toPacket and sends it over the connection. The conversion copies the subscription and ask values and adds each group's name. It calls addRosterItem on the packet and addGroupName on the item, and getGroups is declared to return RosterGroup from the lib package. The roster packet class now offers addItem on the packet and addGroup on its MucItem, which keeps the names in an ordered set. The loop in toPacket already treats the groups as ContactGroup through a raw cast.

I will call addItem and addGroup, declare getGroups as returning ContactGroup, and drop the RosterGroup import, which then has no use. I am not adding forwarding methods with the old names to the packet class, so there stays a single way to do each thing. The raw cast in the loop becomes redundant, but it still compiles, so I am leaving it.

getGroups still returns an empty collection, so for now no group elements are written. Other callers of the old method names or of RosterGroup probably need the same update, and I will check them.

A test should check that setting a name sends a SET packet with one item carrying the lowercased jid and the new name.